The CardMetrics margin constants carry a "_DP" suffix even though they hold pixel values already converted from dp. Callers that size the Facebook icon in the news feed can misread them as dp and convert them again. The names should say they are pixels.

CardMetrics computes MARGIN_MEDIUM_DP and MARGIN_SMALL_DP in its static block by passing 7.0F and 3.0F through DisplayUtils.dpToPx. The stored values are therefore pixel counts, but the names claim dp. In NewsFeedLogic and ContentNewsFeedView they are added straight to dimensions read with getDimension and to margins. Those are pixel quantities, so the arithmetic is already correct. Only the names mislead, and a future caller could be tempted to convert them to pixels a second time.

I rename the constants to MARGIN_MEDIUM_PX and MARGIN_SMALL_PX rather than keeping dp values and converting at each use site. The callers already work in pixels, so that alternative would mean touching every expression for no gain. Values and behavior stay the same. The NewsFeedLogic javadoc and the ContentNewsFeedView comment mention the old names, so I update them too. I should search the project for any other references to the old names. A test only needs to check that each constant equals dpToPx of its value.